The splash screen hands its startup work to the shared task queue, but that work isn't reliably run through the queue's current entry point. Splash should start the queue and receive start, finish and queue-empty callbacks, so that onFrameworkReady follows only after the queued work finishes.

SplashActivity2 currently only attaches a TaskQueue.Listener through setListener, and it relies on something else to drain the queue. TaskQueue now drives work through start(listener). That call runs the queued runnables in order, reports onTaskStarted, onTaskFinished and onQueueEmpty, and returns whether anything was queued. I think the cleanest fix is to pass the splash's existing listener straight to start, rather than keep a separate listener setter alongside a separate kick-off. The splash listener body stays as it is. An empty queue makes start return false, so I need to check that the splash still moves on in that case rather than waiting for an onQueueEmpty that may never come.

I'm also renaming the protected initFramework hook to initFramework2 and updating its one caller in the storage-granted SplashAction. Subclasses that override the old name probably need the same rename, and that still needs a look. A TaskQueue test should pin the ordering, the callback sequence, the return value of start and isRunning afterward.